The question detail screen has several reliability problems. Tapping the author avatar or name, the collect button, or the comment button before the question detail has loaded, or after loading fails, can crash the screen. The short remark text can be hidden but never shown again, so its toggle only works once. When a load-more request for answers fails, the page counter has already moved forward, so that page is skipped on the next attempt. Thumbs-up statistics can also crash if the detail is missing. The screen should tolerate missing data and keep paging and the toggle correct.

Right now the load-more handler increments `pageCount` before it calls `presenter.loadQuestionAnswer`. If that request fails or comes back empty, the counter has still moved, and the next pull asks for the page after the one that never arrived. I'd rather ask for `pageCount + 1` and leave the counter alone here. That means the success path has to advance `pageCount` from the page it actually received. I still need to check the answer-loaded callback and make sure it does this. If it doesn't, this change would make every load-more fetch the same page.

The click listeners on `image_source`, `txt_author`, `text_shoucang` and the comment button all read `newDetail.getData()` with no null check. `newDetail` is filled in asynchronously, so a tap that lands before the detail arrives, or after it fails, throws. The clean fix is an early return when either `newDetail` or its data is null. In the comment handler the login check comes first, so a user who is not logged in is still sent to the login screen. The null check goes after it. The collect handler keeps its `getIsConnection() == 1` rule, just behind the new guard. I considered disabling these views until the detail loads. That would spread state handling across the load callbacks, and a local guard is simpler and covers the failure case too.

The remark toggle is a plain copy-paste bug. Both branches set `txt_remark_short` to `GONE`, so after the first tap it can never come back. The else branch should set it to `VISIBLE`.

For the thumbs-up and cancel-thumbs-up statistics, `thumbsUpLog` currently dereferences `newDetail.getData().getTitle()`. That has the same crash risk when the detail is missing. I'll pass the `title` value that is already in scope, and substitute an empty string when it is empty. I should confirm that `title` really holds the question title at this point, so the logged title stays the same when data is present. Tests should cover several cases: a failed load-more followed by a retry asks for the same page number; each guarded button does nothing and doesn't crash when `newDetail` or its data is null; repeated taps on the remark toggle alternate its visibility; and a thumbs-up event with no detail logs an empty title instead of crashing.